Sending a private message in the chat bottom bar has several rough edges. The box is cleared before the request goes out, so a failed send silently loses what the user typed. When a typed or pasted run pushes the text past the length limit, the wrong characters are trimmed if the cursor isn't at the end, and pasting too much into an empty box isn't trimmed at all. The send button's look and enabled state can be stale after the keyboard closes. Failed sends should keep the text, trimming should only drop the excess at the insertion point, and the button should stay in step.

Right now `sendIndividualMessage` runs `ExchangeApi.sendIndividualMessage` with two empty callbacks. The click handler has already called `inputBox.setText("")`, hidden the keyboard and closed the expression panel. If the request fails, the text is gone and nothing tells the user. The cheapest fix that keeps the existing flow is to restore the text in `onError`. I don't want to delay the clear until success, because that would change how sending feels. I'll make `content` final so the callback can capture it, set it back into `inputBox`, and put the cursor at the end. The code comments that describe the old loss behaviour need updating to match.

The length watcher is the subtler part. For an edit at position 0 it keeps the growth as `strike`; otherwise it takes the whole inserted `count`. It then cuts `strike` characters off the end of the whole text. That has three problems. First, when the user inserts in the middle, the tail of the existing text is removed and the new text stays. Second, the whole inserted run is dropped even when only a few characters go over `maxLength`. Third, the `s.length() > strike` guard means a paste that makes up the entire text is never trimmed.

I'll cap `strike` at `s.length() - maxLength` so only the excess is removed. I'll cut it from the end of the inserted run, which ends at `start + count`, rather than from the end of the buffer, and place the caret where the cut begins. With the cap, `strike` is smaller than `s.length()` whenever `maxLength` is positive, so the oversized paste into an empty box now gets trimmed and shows the toast. I'll build the result with a `SpannableStringBuilder` copy of `s` and `delete`, not `subSequence`, so that spans on the surviving text (probably expression images) are kept. The cut range stays inside the inserted run. For `start > 0`, `strike` is at most `count`; for `start == 0` it is at most the growth, which is no more than `count`.

The recursion note says the second `onTextChanged` from `setText` comes in with start 0 and count smaller than before, so the growth is not positive. After trimming, the length equals `maxLength`, so the new cap is zero as well. Whether an outer length check guards this still needs a look.

For the send button, the branch taken when the keyboard and panel are both hidden, or the box is non-empty, only makes the button visible. It inherits whatever background, text colour and enabled state the last branch left behind. I'll give that branch explicit styling: `shape_play_send_btn`, grey text, disabled. The event handler also refreshes the button only on the path that hides the expression panel. Closing the input method never triggers a refresh, so I'll add an `INPUT_METHOD_CLOSED` case that calls `updateSendButton`. The other branches of that method probably need a check that they still set their own state explicitly.

A test should cover these cases. A failed send should leave the original text in the box with the cursor at the end. Pasting a string longer than `maxLength` into an empty box should leave exactly `maxLength` characters. Inserting in the middle so the text goes over by a few characters should keep the prefix and suffix and trim only the end of the insertion, with the caret at the cut. Closing the keyboard should re-evaluate the button.